Activities that use location and message callbacks each reach the session and timer managers through their own method names. Some call getCallbacks, getMsgCallbacks, getMessageManager or getLbsCallbacks. Some call addCallback/removeCallback, others register/unregister. Some call startLocation, requestLocation, cancelLocation, stopLocation or clearLocation. Because of this mix, the activities cannot all build against one manager interface. The not-logged-in browse screen is one of them, and it should use the same names as the other location-based screens. Its behaviour should not change.

The not-logged-in browse activity registers its message callback through getTimerManager().getCallbacks(). In doRefresh it starts a fix with getSessionManager().startLocation(). In onDestroy it calls cancelLocation(startLocationSeq), but only when the sequence is positive, and then calls stopLocation(). The sibling activities are moving to one set of names. The timer manager's message list becomes getMsgCallbacks(). A POI fix is started with requestPoi(). A request is cancelled with cancelRequest(). All updates are stopped with stopAllUpdates(). With one vocabulary the managers can expose a single API. This activity is one of the callers left on the old names, so I rename its calls to the shared set. I don't keep aliases in the managers, because those would leave two names for the same operation.

The control flow stays the same. The activity still registers both callbacks in onCreate before doRefresh runs and unregisters them in onDestroy. It still cancels only when startLocationSeq > 0, and it still calls stopAllUpdates either way. doRefresh keeps its return-value contract: a positive value is a started request, -1 shows the GPS dialog, and any other non-positive value fails silently. I still need to confirm that requestPoi returns the same codes startLocation did, and that getMsgCallbacks hands back the same list the timer manager dispatches messages to. A test should check three things: a refresh delivers its result to the registered callback, -1 still shows the dialog, and destroying the activity unregisters both callbacks, cancelling the request only when it had started.